Every Robolectric test class repeats the same setup: it runs under Robolectric with the plain Application and holds a StubServer rule that starts for each test. The copies make new tests verbose and risk drift. Wanted: the setup is declared once and shared, so each test class, UserCenterTest included, states only its own tests.

Right now UserCenterTest carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule StubServer field named server. PushTokenTest, TranslatorTest, BalanceTest, the story, nearby and other test classes carry the same block word for word. I will move it into one abstract base class in pdb.app that holds the runner, the config and the server rule. Each test class then extends it. A base class fits better than a custom rule or a shared annotation. JUnit picks up @RunWith and Robolectric picks up @Config from a superclass, and a public rule field on the parent still starts per test. So `server` stays reachable by the same name, and test bodies that use it need no edits.

There are edge cases. Some classes keep their own @Config, as StoryEditorTest still imports it. Those classes may still need their own Application import where they hold a lateinit app. A class that boots the real App should override the config with @Config(application = App::class), so the base doc should say so. The unused imports go from each file. Passing tests are the check: nothing else about test behaviour changes.